Translated calls to java.util.Arrays.hashCode produce values that differ from Java's. The generated C# helper seeds its accumulator with 17, so {1, 2} hashes to 16370 instead of Java's 994. Converted code that stores, compares or persists array hashes then behaves differently, and it should match Java exactly.

The method converter for java.util.Arrays.hashCode emits a generic C# helper. It returns 0 for a null array, then loops over the elements with result = 31 * result + (element == null ? 0 : element.GetHashCode()). The 31 multiplier and the null handling already follow Java. The only difference is the starting value: it is 17, but Java's Arrays.hashCode starts at 1. The fix is to seed the accumulator with 1 and keep the null check, the loop and the rest of the helper as they are. The comment above the converter should then give the correct worked example: 31*1+1 = 32, then 31*32+2 = 994.

This only gives Java-identical results when each element's GetHashCode matches Java's hashCode. For ints that probably holds. Strings and other types may still differ, so I leave them alone here. Tests that assert on the emitted helper text, or on the old 16370, will need updating. A good new test checks that {1, 2} gives 994, a null array gives 0, and an empty array gives 1.